The Arabic text reshaping helpers are hard to read. In reshapeText and reshapeLine the string buffer and the array of lines use one-letter names (b, s), so a reader has to trace each use to see what holds the output and what holds the input lines. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, since the output feeds directly into what users see. This is part of a wider cleanup of terse local names across the app.

Today reshapeText splits its input on "\n" into an array called s, reshapes each entry with reshapeLine, and appends the results to a StringBuffer called b, adding "\n" between entries but not after the last. reshapeLine splits its input into words and uses another buffer called b. Words that are all Arabic go through DiacriticTables. Mixed words are cut into components, and each component goes through DiacriticTables. Words with no Arabic are appended unchanged, with a single space between words. The logic is fine. The only problem is that the names b and s hide the roles of these values.

I will rename the buffer to reshaped in both methods, because it accumulates the reshaped output, and rename s to lines, because it holds the split lines. I will keep the loop index i and leave spacelessWords, components and tab alone, since those names already read clearly and i is the usual loop counter. I won't add a helper to share the joining logic between the two methods. That would change structure, and this is meant to be a pure rename. The existing comments about split dropping trailing empty lines and about mixed words still apply unchanged.

The renames are local to each method, so no callers or other files are affected. I need to catch every occurrence, including the final toString calls and the separator appends, so nothing still refers to the old names. A test should pin down that the output is unchanged: a null input still returns null, multi-line input is rejoined with "\n" and trailing empty lines are dropped, and words are joined by single spaces with non-Arabic words passed through untouched.